The function-reference wrappers in the API package, ApiDispatchRequest among them, extend an opaque base class, z9.j_2, and read its inherited field d as the bound receiver. The names carry no meaning, and the code is coupled to a class that is hard to reason about. These wrappers should be built on the standard Kotlin function-reference base instead, with the receiver read by a descriptive name. Dispatch behaviour for every kind should stay exactly as it is, so callers notice no difference.

ApiDispatchRequest passes arity 1, the receiver, and the owner class, name and signature to j_2. The companion helpers compute those last three from kind alone, because they run before the instance exists. invoke routes kinds 0 and 1 through dispatchResponse, which casts d to AccountApiClient or SocialApiClient. Any other kind casts d to SubPageTabPagerAdapter and calls getTitleKey on p1 narrowed to Int.

I plan to extend kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes one more argument after the signature, a flags int, and I pass 0. The receiver then lives in boundReceiver, so every read of d becomes boundReceiver. I could keep j_2 and only rename the field access, but that leaves the dependency on the opaque class in place. Moving to the standard base fixes that, and the sibling wrappers (ApiFunctionSelector, ClientResponseHandler, AccountResponseHandler, ResponseHandlerFunction, ClientResponseHandler2) move the same way at the same time. The companion helpers stay as they are. Only the KDoc that names the base needs updating.

For edge cases, the casts still throw ClassCastException when the receiver or p1 has the wrong type, and kinds 0, 1 and any other value still map to the same targets. I need to check that nothing else in the project still references j_2 or d before the old base can go. A test should pin each kind to its target. Kind 0 should call AccountApiClient.handleResponseData, kind 1 should call SocialApiClient.handleResponseData, and kind 2 should return getTitleKey for an Int argument. It would also help to check that a reference built with the same receiver and kind still compares equal.